Schedule-screen tests are flaky on a loaded machine. A single tap on a week day can be lost, because a late reload of the weeks selects the earlier day again. The tests in this file need to reliably land on the intended day before they assert what that day shows.

Today `showDayWith` in ScheduleFragmentTest finds the first day matching the predicate. It then reaches into the fragment's `weekView`, finds the day's view by `tagFor(1, i)`, clicks it once, and returns the day straight away. The week view only selects a day when its indicator's move ends. If a reload of the weeks lands before that, the earlier day is selected again and the test reads the wrong day. FeaturedVideoActivityTest and RunningActivityTest each carry their own retry loop for this, and the two loops differ.

I'm moving one retry into `SignedIn.tapDay`. It re-taps until `selectedDate` matches the day, gives up after 10 taps or if the day's view never appears, and returns the tapped day. The other two tests then call it too. `showDayWith` just returns that result and gains `throws InterruptedException`, so the local `WeekView` import is no longer needed. The day still comes from `week.getWeek()` here but from `scheduleManager`'s current schedule inside `tapDay`. They should be the same week, but that is probably worth a check.